The path table has no column for the smart list type of a path's course list. The PATH answer sends it as "list_type", but the value is lost. The path screens also look up the title columns under different names than the table uses (index, material, course and important-material titles). The path's list type needs to be kept, and the titles need to be reachable under the names the screens use.

Right now PathTable declares the title columns as indexTitleColumn, materialsTitleColumn, courseTitleColumn and outstandingTitleColumn, plus coverColumn. It builds each column in turn: get one from android.support.v4.media.c_2.b, then set its name, label, type, order, direct, readOnly and indexed. The name of that helper is unclear, but it seems to be how every column gets attached. DocumentPath now exposes the table as "keys", and the screens read keys.indexTitle, keys.materialTitle, keys.courseTitle, keys.importantMaterialTitle and keys.listType. I also need a column named "list_type", because the answer's path object carries it.

I add listTypeColumn right after cover and give it the same settings as cover: type 1, order 1, not direct, read-only, not indexed. For the screen-facing names, I set plain aliases at the end of the init block, next to primaryKey, parentField and syncField, rather than renaming the existing fields. Other code probably still uses the old field names. The aliases have to be assigned after the columns exist, or they stay null. A test should check that each alias points to the same Column object as its source and that "list_type" is registered with the cover-like flags.